In the inbox, the third filter chip and the list it produces disagree. The chip counts messages that carry a one-time code, but choosing it shows messages with attachments instead. Selecting that filter should list exactly the messages the chip counts, so users who are hunting for a verification code see the right messages.

Today InboxUiState.filteredMessages() keeps every message for filter ordinal 0 and the unread ones for ordinal 1. Any other ordinal throws. For ordinal 2 it keeps messages where hasAttachments() is true. The chip row in the message list counts ordinal 2 by a code check on MailMessage. So a chip can show "2" while the list shows a different set, or an empty one. The filter predicate is the odd one out, because both the chip's comment and its count are built around codes. The fix belongs in filteredMessages. Relabelling the chip around attachments would not fit, since the counting code is written for codes.

The MailMessage code check is being renamed to hasOtpCode() alongside this change. The filter should call that name, and its comment needs updating. Ordinals 0 and 1 and the throw for any other ordinal stay as they are. A test should build a mix of messages: some with a code, some with attachments, some with both. It should assert that the ordinal-2 filter returns only the ones with a code. Its size should match the chip count, for example 5 messages with 2 codes giving 2.